Standing in the shrinedi portal makes an entity teleport over and over: it lands in the destination portal and is sent straight back, bouncing between the shrine and the overworld. An entity that has just travelled should wait out a portal cooldown before it can go again.

Right now the entity-inside handler in ShrinediPortalBlock checks only that it is on a server level, then picks the destination (SHRINEDI, or Level.f_46428_ when already in the shrine) and teleports. Nothing stops it from firing again on the very next tick the entity spends inside a portal block. If it arrives inside a portal on the other side, it is bounced back at once, and this repeats.

I want to gate the handler on the entity's own portal cooldown. If entity.m_20092_() reports an active cooldown, I renew it with m_20091_() and do nothing else, so an entity standing in the portal stays locked out until it steps away. Otherwise I set the cooldown before teleporting. Renewing it, rather than letting it run down, keeps a loitering entity from bouncing once the timer expires. I'm reusing the entity's built-in cooldown instead of a custom timer on the block, since the block holds no per-entity state. The class doc should mention this. A test should check that one teleport happens per entry and that staying in the destination portal never sends the entity back.